The password-validation popup still calls the shared components API by its old method names for checking the password and sending a verification code. The component methods have been renamed across the app, so this popup must use the current names to keep building and working.

Right now the popup encodes the entered password with PasswordEncoder, puts it into parms, and calls validatePassword on MyApplication.getComponents(). Its resend path builds params with appClient, appVersion and mac and calls sendVerifyCode, then toasts prompt_ver_code_on_the_way on success. The components object now exposes these operations as requestImageList and sendCheckCode. Other screens are moving to the new names in the same pass, for example getUserProfile and updateImUser. requestImageList fits what this call returns: the listener's onPasswordValidated receives an ArrayList of picture paths.

I only switch the method names. The parameter maps, the activity argument and the ApiCallback bodies stay as they are, so behaviour should not change. MyProfileActivity now calls setListener on this popup, so the popup's public setter needs checking to confirm it matches. A test should confirm that the correct password still delivers the image list to the listener and that resending still shows the toast.